The view-binding classes cast every result of ViewBindings.findChildViewById to the local variable's type, though the lookup already returns the requested view type. This clutter appears across many bindings, CodeRowBinding among them. The casts should go everywhere, consistently, with lookup and null-check behavior unchanged.

In CodeRowBinding.bind, each child lookup (code, icon, remove) is written as an explicit cast, such as (TextView) ViewBindings.findChildViewById(view, i). The cast is redundant if findChildViewById is generic over its return type, which is how the AndroidX helper is declared: the target type is inferred from the assignment. I should still confirm the project resolves to that generic signature. If it does, dropping the cast changes nothing: the inferred type drives the same checked cast, the null checks stay, and a view of the wrong type still fails at assignment. I keep the (ConstraintLayout) cast on the root view, because view is a plain View parameter and that cast does real work.

The same cleanup applies to the other binding classes that use this pattern, for example BadgeItemBinding, BatteryItemBinding and SearchBarBinding. It must cover custom types such as BatteryViewV2 and CircularProgressIndicator as well. Compiling is the main check. A small test that binds a matching layout and then a layout missing one id would pin down the non-null fields and the missing-view path.